The client-side Forge event subscriber is a class named `ho`. That name says nothing about what it does, so the class is hard to find and to reason about when reading pre-init or chasing an event bug. It should have a descriptive name that marks it as the client's event handler.

In pre-init the container picks a proxy and an event subscriber by side. On the client it creates `miteren.ClientPlatform` as the `PlatformAccess` proxy and then instantiates `miteren.ho` through `Class.forName(...).newInstance()`. The constructor of `ho` registers the instance on `MinecraftForge.EVENT_BUS`, so creating it is enough to turn on its handlers, such as the overlay text one. The server path already uses a readable name, `ForgeEventHandler`. I am renaming the client class to `ClientEventHandler` so the two sides read alike.

The class is loaded by a string literal and not by a compile-time reference. The compiler will not flag a stale name, and a mismatch would fail at runtime as a `ClassNotFoundException` that aborts pre-init. I keep the reflective loading and do not switch to a direct reference, because the side split is probably there to keep client-only classes off the server classpath. So the string here, the class declaration, its constructor and the comment all have to change together. Any other reference to `ho`, for example in build or mapping config, still needs a look. A test should start the client path and check that `ClientEventHandler` loads and registers on the event bus.